Several parking-lot screens misbehave in edge cases, and the test suite should pin down the corrected behaviour. A saved destination whose name contains a comma comes back truncated from search history. Typing a place that matches nothing leaves the old suggestions showing. After a refresh, the recommended list shows five lots but load-more skips past lots that were never shown. Lots without gates can still be navigated to. A stale distance page can leave wrong markers on the map. A single recommended lot shows the wrong panel. Users see wrong or missing lots and destinations, so each case needs a test.

The destination picker saves each history entry as the name followed by the LatLng's string. The display code splits on commas and keeps field 0. The click handler reads fields 0, 1 and 2. A name like "市民中心,北门" therefore shows as "市民中心", and the coordinates are read from the wrong fields. The fix in the picker counts from the end: the name is everything before the second-to-last comma, and lat and lng come from the last two fields. Escaping commas when saving would also work, but it would break entries already stored. Parsing from the end reads old and new entries the same way. To test it, I save such an entry with SearchHistoryStore before opening the picker. It should appear first, with the earlier "深圳市民中心" second. Clicking it should put the full name into text_mudidi and still give the 181米 distance.

In the same picker, updateSuggestions on a search only swaps in the empty view. It never clears the adapter data, so after "市民" a query like "火星" keeps the old row. The picker will clear the adapter first. The test keeps a handle on the adapter's data list and waits for it to empty after "火星". It checks that the count is zero, then types "市民" again and expects one row.

In ParkTuijianActivity a refresh copies everything into lots, and with isLimitFirstPage it hands the adapter a subList of the first five. Load-more, though, continues after the last item in lots, not after the fifth, and because subList is a view, adding to lots would disturb the adapter's list. My fix trims lots to the five shown and gives the adapter its own copy. The test triggers a refresh on the SmartRefreshLayout through its method p, whose name is unclear. It waits for the refresh to end, then delivers a seven-lot page. It expects five rows, and after a pull-up it expects eight rows with "福华一路路边停车位" at row 6. That proves the next page starts after the fifth lot. For this I add a page helper that wraps lots in a ParkLotBean with status 0, minid 1 and maxid taken from the first lot's id.

The list screen needs a case for a first page whose lots have no gates. The navigate button should do nothing and the distance text should stay empty. Then a search for "市民" that yields one row should show "没有更多数据了" after a pull-up. I hook navigation through setOnNavigateListener on ParkLotListAdapter and record any gate it reports. I expect the record to stay empty. The handling on that screen probably lives in its activity and adapter, which I still need to check.

On the map, I ask for "all" lots by distance and wait for three markers. Then I deliver a page that ends before lot 3 and expect two markers to remain: lots 2 and 1, one of each type. How the paging end is detected from the page's last id and minid is something I need to confirm in the map activity before I rely on it.

Last, the marker-type test gets a one-lot page of a single closed lot. It should leave ll_tuijian0 visible and ll_tuijian1 gone, so a lone recommendation does not fill a second panel with stale data.